The highlight colour for the selected difficulty button, and for primary rows elsewhere in the app, is a dark saturated blue (0xff3050c0). Against the light UI it looks heavy. The selected or primary state should use a lighter, softer blue that still stands out from the neutral grey buttons.

In ModeSelector, each entry of Difficulty.ENTRIES gets a button modifier. Its BACKGROUND element is 0xff3050c0 when the difficulty equals `selected` and 0xffd0d4e0 otherwise. AppScreens applies the same 0xff3050c0 as the row background when `item.isPrimary`. I want a lighter accent, 0xff90a8ff, in every place that uses the old blue. The grey 0xffd0d4e0 stays as the unselected colour.

The literal is repeated across files, and other files that use 0xff3050c0 probably need the same swap. I could pull it into one shared constant. For now I am keeping the literal replacement small and consistent, and I will search the project for any remaining 0xff3050c0. One thing still needs a look: the button text. The label passes 0L for colour, so the default text colour should stay readable on the lighter fill. A test or screenshot check should confirm the selected button gets 0xff90a8ff and the others stay 0xffd0d4e0.